CallbackAdapter routes three callbacks into other classes through entry points that are no longer there. handleCertifyResult now sits on the fragment's companion, refreshRequests is an instance method on FriendNewActivity, and the CaptureRequestOptions.Builder helper with an unclear name has gone. The adapter has to call the current APIs, with the same behaviour, so the project compiles again.

CallbackAdapter holds two untyped fields, first and second, and casts them in each callback. The response callback calls a static handleCertifyResult on AuthorizeLivingFragment and always returns true. That method now lives on the companion, so the call goes through AuthorizeLivingFragment.Companion and the constant true return stays. onRefresh calls a static refreshRequests that takes the activity as its first argument. That is now a member, so I call it on the cast FriendNewActivity and pass only the binding.

The onOptionMatched case needs more care. It used to return whatever the opaque OooO00o helper on CaptureRequestOptions.Builder returned, and that helper is gone. Its purpose was to copy each matched option from the source Config into the builder. I write that out directly with getMutableConfig().insertOption(option, config.retrieveOption(option)) and return true so matching carries on. The raw Config.Option has to be cast to Option<Object> so the generic insert type-checks, which needs a local @SuppressWarnings. The old comment about passing the boolean through unchanged no longer holds, so I replace it. A test should check that every option in the source config ends up in the builder with the same value.